Several classes, PopupView among them, hold their Rx subscriptions in a project-local DisposableGroup rather than the standard RxJava container. We want every one of these holders on the standard type, so subscription handling is uniform and the custom wrapper can eventually be retired.

PopupView keeps a private disposables field built from DisposableGroup, and the same pattern recurs in ChannelPriorityTracker, AnomalyDetectorRouter, FollowingsPagerController, CallInStatusView, the DM voice-message view holder and others, while BroadcastFullscreenContentView builds one in a local val. I'm replacing each with io.reactivex.disposables.CompositeDisposable and adding its import. Deleting the wrapper or aliasing it would leave the custom type in place. A direct swap at each field and at the local val keeps every call site readable as plain RxJava.

What I have to confirm is that every method these classes call on the field behaves the same on CompositeDisposable. add and dispose appear in the broadcast code, but the other classes need checking for clear or any helper DisposableGroup may expose. One case needs care: after dispose, CompositeDisposable disposes anything added later instead of keeping it. Whether DisposableGroup acted that way needs a look. Tests should pin that teardown, such as a view detaching or releaseCompletable firing, still disposes the subscriptions.